In the GamesirController's 0xA1 report handling, the third of the four packed stick axes sits in a variable called `lxy`. The name suggests a combined left-stick value, yet the value is sent as AXIS_Z, which goes with AXIS_RZ as the right stick. Anyone reading or changing this mapping is likely to misread it. The variable should be named for what it carries, the right stick's horizontal axis.

In the 0xA1 branch the code unpacks four 10-bit values from bytes 2 to 6, each centred at 512 and scaled to about -1..1. They go into lx, ly, lxy and ry, and are reported as AXIS_X, AXIS_Y, AXIS_Z and AXIS_RZ. The third value (low nibble of byte 4 plus the top six bits of byte 5) is one independent axis sent as AXIS_Z. With ry going to AXIS_RZ, it is the right stick's X. So "lxy" is just a wrong name: it hints at a left-stick mix that no code computes.

I'm only renaming it to rx, in the declaration, the assignment and the onAxisChanged(MotionEvent.AXIS_Z, …) call. The bit extraction, scaling and axis constants stay exactly as they are, so runtime behaviour does not change. The variable is declared inside this switch block, so nothing outside the switch refers to it. Any test of this branch should still show that a raw 512 in the third slot reports 0 on AXIS_Z, and 0 reports -1.